The auth flow code names its callback parameters `aBoolean`, `i`, `s` and `result`. These names say nothing about what the values are, so a reader has to check the interface to tell a failure code from a message, or to see what the processor's boolean means. The parameters should carry descriptive names across both AuthFlow implementations. Behaviour must not change.

In this AuthFlow, the FlowProcessor<Boolean> lambda takes `aBoolean`. By the comment next to it, that value is the app's confirmation: only true runs `client.uafOperation`, and false reports 25028. I'll call it `confirmed`. The `fail` overrides use `(failCode, result)`, `(i, s)`, and in one place `(i, s)` where both arguments go unused. In that override the code comes from `operationResult.errorCode` through `UafMessages.mapErrorCode`, and the text from `CGError.getErrorMessage`. I'll name the parameters consistently: `code` and `message` generally, and `failCode`/`message` where `failCode` is already used. Naming the second argument `message` matches how it gets passed into `AuthFail`.

The other AuthFlow class has the same anonymous `OperatorCallback` and `FlowProcessor` shapes, so I'll rename the same way there to keep the two consistent. These are local parameter names in lambdas and anonymous overrides, so callers and signatures stay as they are. The only risk is shadowing a field or an enclosing local called `message` or `confirmed`. That still needs a look, especially in scopes where `uafMessage` and other locals are captured. No behavioural test is needed. The existing flow tests should pass unchanged, covering the 25028 path on false and the `AuthFail` contents.